The balloon-message notice list should show, on every row, the name of the person who replied, never the current user's own name, and the tests should confirm this. The request list's "pull up past the last page" check should also drive the list the way a real upward drag does, not through a direct call on the widget.

The message-balloon test waits until "fourth ball" appears, then taps "second ball" and checks the detail screen's BALLOON_ID. It never checks whose name each row carries, so a row labelled with my own name instead of the replier's would pass. I am adding two checks. The first waits until splitting the rows on the other user's name gives five pieces, which means the name appears once per row. The second asserts that my name, me[2], appears nowhere. I wait rather than assert at once because names may fill in after the balloon text has loaded.

In the request test, the pull-up step calls pullUp() directly on the PullToRefreshListView. I am routing it through a shared pull helper with false for the upward direction, so it probably follows the same path a real drag takes. The later checks stay: the dialog closes and the adapter still holds two rows beyond the headers.